Several activities in the reader app each import an edge-offset helper, ViewEdgeUtils, to push their title bars and content away from the screen edges. The same helper is also available in the shared hrwidget utils package. Every screen should use that one shared version, so they all behave the same and only one copy needs maintaining.

Right now SubscribeManagerActivity, like MultiEquityManagerActivity, TermsWebActivity, RechargeActivity and several others, imports ViewEdgeUtils and calls offsetViewEdge with a boolean plus a list of views. The window draws under the system bars, so the title bar, the empty and no-data views and the renew card scroll view have to be offset from the edges. The hrwidget utils package offers CurvedScreenUtils.offsetViewEdge, which takes the same arguments. That makes this a plain swap of the import and the class name at each call site. The argument order and the call timing stay the same, and in this activity it still runs before updateCardLayout.

I'm not writing a wrapper or keeping the old class around as an alias. That would leave two entry points when the goal is one. I still need to confirm that the hrwidget version handles the true and false flags the same way, and that it copes with null views, since findViewById might return null. A UI check should confirm the title bar and the renew card are still inset correctly on an edge-to-edge screen.